A styled block's children are currently all cast to a general layout element type, even though a block only needs them to lay themselves out into its body. This couples the block to an overly broad abstraction. Children should be typed by what the block actually asks of them, so new child kinds can be added easily.

StyledBlock walks its children in three places. One builds the Attribute2 array, wrapping each child with an empty name. The other two are the layout paths, and each calls layout(body, options, this) on every child. All three cast the children to LayoutElement. The only thing the layout paths need is a method that takes the block's body, the export options and the parent block. The Attribute2 path does no more than wrap the child. So the cast asks for more than the block uses, and any child must fit the whole LayoutElement type.

I'll introduce a narrow interface, BlockLayoutItem, with the single method layout(BlockElement, Options3, StyledBlock). I'll cast to it in all three places, so the block depends on one contract. The empty-children path that adds the decoded error message is left as it is. Every class now placed into a block's children must implement the new interface, and I still need to check which ones are stored there. A test should build a block with such children and confirm that layout reaches each child in order, and that the attribute array lists every child.